The message button theme still reads its colors through the static `JsonUtils.optColorInt` helper. Other code is moving to Kotlin-style JSONObject extensions, so this parsing should follow suit. The three colors need to keep parsing the same way, with absent ones still coming through as nulls.

Right now the secondary constructor of `MessageButtonTheme` takes a JSONObject and calls `JsonUtils.optColorInt` once each for "bg_color", "text_color" and "border_color". It passes the results to the private primary constructor. The other changes in this effort probably move JSON color parsing onto an extension in `com.braze.support`. `getColorIntegerOrNull` fits this spot directly: its name says it yields null for a missing key, which is what the primary constructor's nullable fields expect. I'll switch the import and call it on the receiver, and leave the keys and argument order alone.

One edge case needs a look. I should check that the extension treats an explicit JSON null, or a non-integer value, the same way `optColorInt` did. Otherwise themes served with odd values could change color. A test should build a JSONObject with all three colors, one with none, and one with a malformed value. It should then assert each field matches what it was before.